CSV exports from the report convertor write values raw. A comma, quote or line break inside a value shifts the columns, and text starting with +, - or @ opens as a formula in a spreadsheet. Exports need proper CSV quoting and consistent formula neutralising.

Today CsvConvertor.addRow appends each value as it is. Only a leading = gets an apostrophe. So "Doe, Jane" splits into two columns, and an embedded CRLF breaks the row. BeanMeta.formatBeansAsCsv and DefaultHandler.getCsv also join without escaping. I'd rather use commons-lang StringEscapeUtils.escapeCsv, which the project already depends on, than hand-roll quoting. It quotes only when a comma, quote or line break is present and doubles the inner quotes. The apostrophe prefix must run before escaping, so it ends up inside any quotes. The +, - and @ check applies only when the data is a String. A negative number such as -2 stays numeric, and null still leaves an empty column.

The new test should pin down all of these cases in one expected output. A comma value is quoted. Quotes and CRLF together are quoted with the quotes doubled. "+1", "@A1" and "-B1" get an apostrophe and no quotes, and Integer -2 is left alone.